The ad code is very hard to read and maintain. It refers to the Mobile Ads SDK through short, unclear names like k_2, l_2, m, f_2 and y.a, and calls methods such as a(), b() and d(), so nobody can tell which ad type, callback or request is in play. The same goes for the resume-ad callbacks. I want all of it written against the SDK's documented public classes and method names, with behaviour unchanged. The comments should match what the code really does. For example, the banner's container is hidden when the banner loads, not when it fails.

Right now AdManager holds three interstitials (splashAd, resumeAd, exitAd), their requests, one shared dismissCallback and a NativeAdView. Every SDK reference except MediaView and NativeAdView goes through an unclear name. The ad fields are typed as com.google.android.gms.ads.y.a and the requests as f_2. Loading runs through y.a.a(...) with a y.b callback whose a and b methods handle failure and success. The full-screen callback is an l_2 with a(), b(adError) and d(). The banner is a k_2 built as i_2 with an AdListener-like c whose n() fires on load. The native path uses e_2.a and nativead.b with getters a() through f(). The logic is sound. The problem is that nobody can check it against the SDK's documentation, and the comments point at single letters.

My plan is to keep every control path as it is and rename each use to the SDK's public API. The interstitial fields become InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) nulls the field, and its onAdLoaded stores the ad and sets a FullScreenContentCallback. In that callback, onAdDismissedFullScreenContent notifies and clears dismissCallback, and onAdShowedFullScreenContent drops the stored ad. Requests become AdRequest.Builder().build(), and show calls become show(activity). The getAdSize helper returns AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native ad becomes NativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice and getStore, and it loads through AdLoader.Builder with forNativeAd, withAdListener and build().loadAd.

I could rewrite the flow along the way, for example attaching the banner listener before loadAd or merging the three near-identical interstitial loaders. I won't, because the point is readability without any change in behaviour, and a rename is easy to review. The banner keeps loadAd first and the listener right after on the same thread, as the existing comment explains. I keep the declared type as BaseAdView holding an AdView, which mirrors the current split between declared and built type. Everything the banner code calls lives on the base class.

Two comments need fixing. The splash loader's note mentions a() and d(), so I'll describe the callbacks in words instead. The createBannerAd doc says a load failure hides the container. The only listener override is the one that fires on a successful load, and that is the one that sets the container to GONE. The doc should say the placeholder container is hidden once the banner loads.

Other code depends on the same types. ResumeAdLoadCallback extends the load-callback base and writes adManager.resumeAd, and ResumeAdDismissCallback extends the full-screen callback. Both must move to InterstitialAdLoadCallback and FullScreenContentCallback with the matching override names, or the @Override annotations won't compile. Other code probably uses the same unclear names for other libraries, such as the image-filter imports, and still needs a look and the same treatment. The onAdFailedToShowFullScreenContent overrides stay empty, as they are now.

The compile step catches most mistakes, because every @Override has to match a real method. Beyond that, a test should check behaviour. If an interstitial is null, the show method calls the callback right away. On dismissal the callback fires once and is then cleared. A shown ad is not stored again. The banner container goes GONE only on a successful load. A failed native load hides only adProgress. The native view hides the body, call-to-action, price and store with INVISIBLE and the icon with GONE when those assets are null.